The routine in SharedPrefsHelper that wipes preferences while keeping a few values is not atomic. It clears everything, commits, and then writes back the version code, first-time-user flag, migration flag, database password, selected country, current user id and app rating date, each with its own commit. If the process dies or a write fails partway through, the app can be left with an empty or half-restored preference store. For example, the database password or migration flag can be lost. The wipe and the restore should succeed or fail together, so a reset can never leave these kept values missing.

Right now the method reads the values it wants to keep into locals, calls sp.edit().clear().commit(), then clears reminders with ReminderStorage.clearAll. After that it issues a separate sp.edit().put...().commit() for each kept key. The three primitives are always written back, and the strings are written back only when TextUtils.isEmpty says they are non-empty. That makes four to eight separate disk commits. After the first commit, the saved values live only in memory, so any interruption between commits loses them. Losing DB_PW_KEY or KEY_MIGRATION_COMPLETE is the serious case, because the app would then act on a store that looks fresh but is not.

SharedPreferences.Editor already handles this. Calling clear() on an editor is applied before that editor's puts when it is committed, so a single editor can take the clear plus every put, and one commit() replaces the whole file at once. I keep the reads before the editor is created, and I keep the same empty-value skips and the same DateTime re-formatting through toDateTimeISO(). I move ReminderStorage.clearAll to after the single commit. That keeps it out of the window between clearing and restoring, and the prefs state is settled before the separate reminder storage is touched. I could switch to apply() instead, but that makes the write asynchronous, and callers of a synchronous reset probably expect the data on disk when the method returns. So I keep commit().

One caveat: if the stored rating date fails to parse, new DateTime throws before commit(). The old prefs then stay intact instead of being half-wiped. A test should check that after the call only the kept keys remain, with their values unchanged, that empty strings are not restored, and that the rating date comes back in ISO form. Ideally it also checks that reminders are cleared.